The "desplegar info programa" toggle in the program click listener tracks its click by reaching into the section detail fragment's view model field and calling the raw button-click tracker. It should use the section detail's own click-tracking path, still reporting true.

Today the last branch of ProgramClickListener handles 10 and every unlisted action1. It casts action2 to SectionDetailFragment and action3 to SectionDetailLayoutBinding. It then calls fragment.viewModel.trackButtonClick with "desplegar info programa" as both name and data and true, and flips the header and arrow visibilities. I want this listener to stop touching the viewModel field directly. Instead it should go through a fragment-level accessor and call the click entry the section detail uses. That entry passes to trackButtonClick and treats a null name as "". I could reuse getViewModel(), but that name belongs to the list callbacks, so I give the section detail its own accessor. I still need to check that ProgramDetailViewModel actually exposes trackClick.

ProgramDetailClickListener has the same toggle tracked with false, so it needs the same change and the same import. The casts and the visibility flips stay as they are, so an unlisted action1 with the wrong argument types behaves as before. A test should pin down that one click on the toggle sends exactly one event with the label as name and data and true from this listener, false from the other. It should also check that the three visibilities still flip together.